The sticker item adapter no longer compiles against the current project. The sticker group model now lives in the app's model package and identifies its group by name, not by a category accessor. The debug switch is also exposed under a single constant name, which the other adapters and overlays use too. The adapter needs to build again against these shared types. It should keep its current behaviour: special handling for the "My" and "Custom" groups, and the debug toast on click.

Right now the adapter imports StickerGroup from the sticker package, calls group.getCategory() to tell the "My" and "Custom" groups apart, and checks DebugConfig.enabled before showing the name/makeup toast in onClick. Those references no longer line up with the shared code. The group type is app.model.StickerGroup, its identifier comes from getName(), and the debug flag is DebugConfig.DEBUG, the same constant the watermark adapter, MainBottomOverlay and BaseBottomOverlay are switching to. So this is a rename-and-repoint job, not a logic change. I swap the import, the three getCategory() calls (the download-register guard in bind, the placeholder icon choice, and the click branch for non-sticker items), and the one debug check.

I could add a getCategory() alias on the model to keep the old calls, but that leaves two names for one thing, and the other files are clearly converging on the single names. The real risk is semantic: the adapter compares against the literals "My" and "Custom". So I need to confirm that getName() on the new model returns exactly those strings for the built-in groups, and not a display label or a localised title. If it does, nothing else in the file changes. A quick test should pin down three things: "Custom" items skip StickerDownloader.register, "My" shows the remove drawable and opens removal only with at least one entry, and the toast appears only when DEBUG is on.